DriverMainPresenter still reaches collaborators through older, Java-style access. It adds its Rx subscriptions through a `getDisposables()` getter call, and it converts tutorial items into onboarding pages through a static-like `OnboardingMapper` object. The presenter should use the idiomatic Kotlin forms instead, matching how the related onboarding code is now exposed. Tutorial, onboarding and tracking behaviour must not change.

Today the presenter hands each subscription's disposable to `getDisposables()::add`. There are three of these: the stack/sector observation, the tutorial/onboarding observation, and the stage-tracking subscription that calls `updateTrackingForStage`. When showing a tutorial, it maps each item with `OnboardingMapper.toOnboardingPage(tutorialInfo)` before navigating to `OnboardingScreen` with `OnboardingParams(pages)`. The mapping now probably lives as an extension, `toOnboardingPage`, in the `onboarding2` package. So I import that function instead of `OnboardingMapper` and call `tutorialInfo.toOnboardingPage()`. That only compiles if the extension really exists with the same receiver type, which still needs a check. For the disposables I use the `disposables` property reference. I assume the base presenter exposes it as a Kotlin property and that it is the same container that `getDisposables()` returned, so teardown still clears it.

I keep the early return on empty `tutorialData.items` and the navigation exactly as they are. A separate `DriverOnboardingInteractor` is appearing for per-sector tutorial ids and pending pages, but I don't wire it in here. A test should confirm that the pages produced for a list of tutorials are unchanged. It should also confirm that disposing the presenter still cancels all three subscriptions.